Pressing P to save a screenshot, or C to save the data as CSV, opens a folder dialog the first time. If I cancel that dialog, it comes straight back, and it keeps coming back however often I cancel. The only way out is to pick a folder. Cancelling should close the dialog and save nothing. The next press of P or C should simply ask again, and once a folder has been chosen, later saves should go on skipping the dialog as they do now.

When no folder is stored, keyPressed calls savePictureToPath(null) or saveCsvToPath(null). With savePicturePath or saveCsvPath still null and a null selection, each method calls selectFolder and names itself as the callback. Processing calls that callback with null when the user cancels. So a cancel arrives as savePictureToPath(null), which looks exactly like the first request from the key handler and opens the dialog again. That is the loop. The method has no way to tell "please ask" apart from "the user said no", because both come in as a null selection.

I could add a flag that marks whether a dialog is pending. But that adds state to fix a problem that only exists because one method plays two roles. It is cleaner to move the selectFolder call into keyPressed. If the stored path is null, the handler opens the dialog with the matching callback name. Otherwise it saves straight to the stored path, as before. The two save methods then become pure callbacks. A null selection while no path is stored just returns, and a real selection is kept as the path. The comment in savePictureToPath should now say that null means cancelled. After a cancel the stored path stays null, so the next key press reopens the dialog, which is the wanted behaviour.

The tests job6 and job7 should first press the key and find the showing JDialog's JFileChooser. They then cancel it on the event thread, wait long enough for any callback to reopen a dialog, and assert that no chooser is showing. After that they go on calling savePictureToPath and saveCsvToPath with a temporary folder, standing in for a chosen folder. Searching for the chooser through Window.getWindows probably needs the dialog's content pane to hold the chooser first, so that cast deserves a check.